Tapping "more" on a configurable option list in product customization should add the options not yet shown. The expansion handler still reads the option list from a field the reworked radio group no longer seems to provide, so expansion is broken and needs to follow the group's current model.

On a "more" tap, CustomizationChangeListener drops the group's last child. If there are options, it then loops from renderedCount to the end of the option list, builds each row with createOptionView and adds every non-null row. It reads that list from radioGroup.productOption. The reworked CustomizationCustomRadioGroup probably no longer has that field. Its documentation says a type-0 group lists the options of titleOption, and the adapter's short radio group is also switching from configurableOption to titleOption.

So I point both the null/empty guard and the loop at titleOption. I don't use titleOptionCopy, which is the copy a tap marks and publishes, or baseOption, whose role is unclear. The guard, the starting index and the null skip stay as they are. A test should expand a group with more options than maxVisibleCount. It should check that exactly the unrendered options are appended, with none repeated, and that an empty option list only removes the last child.